The Robolectric test classes for Security, Sharing and Databases label their tests with internal job codes. The class comments read "Security jobs G1-G7", "Sharing (jobs X1-X12)" and "Databases jobs A1-A6, A8, A10, H1-H3". Method names carry prefixes such as g4, x4to7_, a8_a6_. Those codes come from a planning list that readers of the code don't have, so the prefixes are noise and make the tests harder to scan and search. Each test name should describe only the behaviour it checks, and the class comments should name only the areas covered, with no job codes.

In SecurityTest the class Javadoc says "Security jobs G1-G7: access password, access permissions and their gates, encryption". Every test method starts with a code that ties it to one of those jobs. Some codes repeat across methods, for example two g4 methods, two g6 methods and three g7 methods. The part after the code already says what the test checks, as in setPasswordThenOpeningAsksForIt and cancelOnTheDecryptPromptDecryptsNothing. The prefix adds nothing a reader can act on, because the G numbering isn't defined anywhere a reader of the tests would look. The same pattern holds in SharingTest and DatabasesTest. Those two also use underscore separators and combined codes like x1x2x3_, x4to7_ and a3_a4_, which look odd and are hard to read.

The fix is a rename. I drop the code from each method name and lowercase the first letter of what remains, so g2PermissionsScreenDrivesTheGates becomes permissionsScreenDrivesTheGates. In the other classes, x8_uploadAddsMergesOrRenames becomes uploadAddsMergesOrRenames. I also cut the job list from each class comment and keep the description of the areas, for example "Security: access password, access permissions and their gates, encryption." DatabasesTest has one method comment that cites "(A6 \"return to last position\")". I keep the quoted phrase and drop the code, because the phrase still explains the behaviour.

I considered moving the job codes into comments above each test so the link to the plan survives. I decided against it because nobody reading these tests has the plan. Keeping the codes anywhere in the source means keeping them correct as tests are added or split. The descriptive names already say what each test covers.

The main risk is a name clash once the prefixes are gone. The g4, g6 and g7 groups each hold several methods, but their suffixes already differ. The results are decryptAllRecords and cancelOnTheDecryptPromptDecryptsNothing for g4, and encryptCurrentRecordThenOpenItWithThePassword and cancellingThePasswordOfTheNextRecordStaysOnThisOne for g6. For g7 they are encryptedOnDatabaseCloseAndDecryptedOnOpen, aViewJumpDoesNotEncryptTheOtherDatabaseWithThisOnesPassword and recordCloseModeEncryptsOnSave, so nothing collides. In SharingTest the two x12 methods become receiveFilesFromOtherAppsAndLinks and theScreenIsUpWhileALinkStillDownloads, which are also distinct. Two names start with the article "a", and aViewJumpDoesNotEncrypt... reads fine with a lowercase a.

Test names sometimes appear outside the class, for example in a build script that filters tests by name or in notes that cite a method. Those references probably don't exist, but I still need to search the project for the old names and for the G, X, A and H codes to be sure. Method bodies stay as they are. Only the identifiers and comments change, so the behaviour under test is unchanged.

No new test is needed because this is naming only. The check is that the suites compile and every test still runs and passes under the new names. The number of tests per class should stay the same, which confirms that no two methods collapsed into the same name and nothing was dropped.